Opening the root of a Feijipan share whose first-page root listing was not kept from share resolution can show files more than once and send needless extra page requests. The root should list every file exactly once, with no redundant page fetches.

Right now, when the root is requested, I append either session.rootFiles or the result of fetchAllFiles(session, dirId). Then I work out rootTotalPage, taking the session's count if positive, otherwise 1 when fewer than 110 files came back and 50 otherwise. Whenever that exceeds 1, I loop over pages 2 up to at most 50 via api.listShareFiles. The comment says this loop exists because saved root files stand in for page 1. But on the fetchAllFiles path, which probably already walks every page itself, the loop re-requests pages 2 and up and appends them again. With 110 or more files and no page count, that can mean up to 49 extra calls.

I'll capture session.rootFiles in a local before appending and only run the page loop when it was non-null. I'm keeping the existing fallback rather than reworking fetchAllFiles, since I still need to confirm it handles pagination fully. A test should cover both cases. With rootFiles null and a page count above 1, each file should appear once and no page-2+ requests should follow fetchAllFiles. With rootFiles set, pages 2 through the count should still be fetched.